The route providers all use the same RouteService operations: create a request builder, add the WSSE header, and add the session headers. Each provider calls them by different names, though. The message routes use createRequest, authorize and prepare. Other providers use newRequestBuilder, addHeaders, authenticate, sign, or single letters. Readers cannot tell which call adds which headers, or whether two providers do the same thing. Each operation should have one descriptive name used everywhere, and every request should come out exactly as it does today.

In this message route provider, every builder (translation GET, action PUT with a Moshi-serialised JSON body, search GET, details GET) makes the same three calls. It gets a builder from createRequest with the method, URL and params. It calls authorize on the builder and ignores the return value. It returns prepare(builder).build(). Other providers reach the same RouteService operations through newRequestBuilder/addHeaders/authenticate, newRequestBuilder/addHeaders/sign, or d/a/c. That is the whole problem: one service, several vocabularies. The fix is to give each operation a single name that says what it adds. Those names are buildRequest, withWsseHeader and withSessionHeaders, and every caller switches to them.

In this file, authorize is the step that adds the session headers and prepare is the step that adds the WSSE header. So authorize becomes withSessionHeaders and prepare becomes withWsseHeader. I keep this file's order: session headers first, then the WSSE header whose return value is built. That is the reverse of the classified and dealer providers, and I could align them. But the comment here says authorization must be applied before prepare and that new routes must keep this order, so I leave the sequencing of each file alone and only rename. The comment still talks about "Authorization" and "prepare", so its wording probably needs a look to match the new names. Bodies, media types and the null params for PUT and details stay as they are. withSessionHeaders is still called without using its result, which probably relies on it mutating the builder in place. That is worth confirming.

RouteService itself and any other callers, including providers not covered here, must move to the same names. HttpMethod is reached through the value property here, but through value() or b() in other providers. Tests should pin down each message request: its method, URL, query parameters or JSON body, and the presence of both the session headers and the WSSE header, unchanged from current output.